The main-dispatcher loading code in main.dispatch refers to its collaborators through short, meaningless names such as b2_2, v_2, l_2, i0_2 and y_2, and calls members like c(), a() and b(). Nobody can tell which dispatcher type, factory, loader or priority is meant without chasing definitions. This code, and the helpers it relies on, should refer to the real kotlinx.coroutines types and members by their descriptive names. Behaviour must stay exactly the same, so that the code can be reviewed and maintained.

MainDispatcherLoader currently reads a system property through i0_2.f with a default of true. It then gets the factory list either from l_2.a.c() or from ServiceLoader over v_2, picks the factory with the highest c(), and falls back to createMissingDispatcher when the list is empty. The logic is sound, but every name hides its meaning. From how they are used, b2_2 is MainCoroutineDispatcher, v_2 is MainDispatcherFactory, c() on a factory is loadPriority, l_2.a.c() is FastServiceLoader.loadMainDispatcherFactory, and i0_2.f is systemProp. I am replacing the imports and references with those names and leaving the control flow alone. A wrapper layer that maps old names to new ones would only add another level of indirection.

The same mapping has to apply in the companion helpers, or they stop compiling. tryCreateDispatcher and createMissingDispatcher need MainDispatcherFactory, createDispatcher, hintOnError and MissingMainCoroutineDispatcher. isMissing should check `immediate`. The undelivered-element helpers get CoroutineContext, UndeliveredElementException and handleCoroutineException. I also update the comments that mention the old names.

The edge cases stay as they are. An empty list still gives the missing placeholder, equal priorities still let the first factory win, and the fast-loader flag still defaults to true. A test should pin down that the highest-priority factory is chosen, that ties go to the first factory, and that a throwing factory yields a dispatcher whose isMissing is true.